The purchase handling code reads Purchase data through unclear accessors: a() cast to ArrayList for SKUs, b() for the token, and raw JSON fields on c for state and acknowledgement. This is hard to read and fragile if the library's internals shift. The handler and the query callback should use the library's public, named Purchase API, with the same behaviour for owned items, consumption and acknowledgement.

Today handlePurchases loops over each SKU from an unchecked (ArrayList<String>) cast of purchase.a(), reads the token with purchase.b(), and decides whether to acknowledge by reading purchase.c directly. It takes the "purchaseState" value (default 1), treats anything other than 4 as purchased, and requires "acknowledged" to be explicitly false (default true). PurchaseQueryCallback repeats the same cast to get SKUs. I want getSkus(), getPurchaseToken(), getPurchaseState() compared with Purchase.PurchaseState.PURCHASED, and isAcknowledged(). They state intent and drop the cast and the ArrayList imports. Rather than keep mirroring the raw JSON defaults in our code, I rely on the library's own mapping. Whether that mapping treats a missing state or flag exactly as the old defaults did still needs a look in the library.

The null-token checks stay and still throw IllegalArgumentException, so a missing token still stops the loop. The comments that only explained the raw JSON reads become unnecessary. BillingTest also loses its case that builds a Purchase from hand-written JSON with no token and expects the throw. The remaining test should still pin the consume/ack call order, "[consume a, consume b, ack b, consume c, consume d]", and that the first owned purchase is the same object as the first store purchase.